In the anchor's live room, the share button does nothing when tapped. The host cannot invite people to the show. The viewer side already has a way to share a room. Tapping the share icon in the anchor room should open the share chooser for that room, with the room number filled in. Tests for the anchor flow should cover this, and they should reuse the common seed-user login.

In FullScreenPushActivity, onCreate wires click listeners for iv_push_close and iv_push_more but not for iv_push_share. A tap on that icon therefore never reaches onClick. The fix is to register the listener and add a branch that calls shareRoomWithoutReport(), which is probably a helper the activity inherits. The name suggests the anchor's own share should not be reported the way a viewer's is, so I won't send a share-success report from this path. The viewer's share and its report to v5/share/success are covered in the pull-room test. I'll reuse the existing helper rather than building a ShareChooseActivity intent by hand. That way the extras, such as ROOMNUMBER, stay consistent with the viewer path.

In FullScreenPushActivityTest, after the gift line appears, I'll click iv_push_share and take the next started intent. The test should pin down that the intent targets ShareChooseActivity and carries ROOMNUMBER "800001". Then the close-and-confirm flow continues as before. SeedAnchor currently duplicates the login-screen steps and the next-activity wait. I'll route those through SeedUser.logInOnLoginScreen and SeedUser.waitForStart instead. That requires splitting out of SeedUser.logIn a step that returns the home intent without opening it.